Two generated factories, ProvideSessionFactory and ProvideWebSocketClientFactory, ask the app module for their objects under names it does not have, so that wiring fails. They should get exactly what the error-handler provider and the upload HTTP client provider already build, from the same inputs. Separately, the module's two logging helpers spell out a long, fixed-argument logger call and should use a plain one-argument log call that produces the same output.

Today AppModule offers provideErrorHandler, which builds an ErrorHandler from a Gson and an EventBus, and provideUploadHttpClient, which builds an OkHttpClient from a CredentialsProvider, DeviceInfo and ErrorHandler. ProvideSessionFactory calls provideSession and ProvideWebSocketClientFactory calls provideWebSocketClient. Neither name exists. Copying the builder logic under the new names would let the two paths drift apart, so I'll add two final methods that only forward to the existing providers with the same parameters. It is unclear why a "session" provider hands back an ErrorHandler, but that is the type the factory expects, so I keep it. Each alias returns whatever its target returns. provideErrorHandler builds a new instance on every call, and provideUploadHttpClient probably does too, so the aliases bring no new sharing or caching.

In logMessage and logFilePart, the static Logger.log call with getInstance and the literal 0, null, 6, null becomes Logger.Companion.log(message) and Logger.Companion.log("FILE PART") respectively. I still need to confirm that a one-argument log exists on the companion and that its defaults match those fixed arguments, so that output, including the "FILE PART" marker, stays the same. A test should check that each alias yields a working object of the expected type from the same inputs, and that both helpers still log their text unchanged.